The socket and REST code refers to the async HTTP library through unreadable short names such as `ao`, `aq`, `r` and `com.a.a.c.e`, so nobody can tell what a field or callback holds. The game list fragment and its sibling screens should use the library's real, readable types. Behaviour must not change, so the code is easier to maintain and review.

Right now the loaded game list fragment stores its connection as `Option<ao>`. It implements `setClient`, `setClientTry` and `getClientTry` with `ao` in their signatures. `ao` is an opaque name for the library's websocket type. The `WebSocketConnection` interface declares those same three methods. So the fragment can't be renamed on its own: the interface, `PendingGameFragment`, `StartedGameActivity`, `CloseFunction` and the listeners all have to move to `com.koushikdutta.async.http.WebSocket` together, or the overrides stop matching.

I'm switching to the library's public names rather than adding wrapper types. Wrappers would leave the unclear names in place underneath. The listeners also change their override names: `onStringAvailable` and `onCompleted` replace the single-letter `a`. The REST services switch `r` to `AsyncHttpResponse` in their parser function types. `RestRequests` probably needs the same treatment, and I still need to check that. Within this fragment, only the import, the `client` field and the three method signatures change. `WebSocketHelper.onConnected` is still called with the session, so behaviour stays the same. A compile of all implementors is the main check. A simple connect-then-receive test should pin down that messages still arrive and that closing still works through `CloseFunction`.